The screen text dump lists checkable Material buttons, such as toggle-group entries, only by their label, so a reader cannot tell which are selected. I want each checkable button's on/off state shown next to its label, so tests and agents can check toggle selection from the dump.

Right now the TextView branch of the dump in Screen writes the view's text, or "(description)" when the text is blank, followed by the `off` suffix. It also registers a Target built from the text and description. MaterialButton is a TextView, so checkable buttons land in this branch and their checked state is lost. A toggle group's options all look the same in the output.

I'll add a bracketed " [on]" or " [off]" marker between the label and `off`, but only when the view is a MaterialButton with isCheckable true. Plain TextViews and non-checkable buttons keep their current output. I'm leaving the Target label list as it is, so matching by text still works without the marker. A test should check that a checked toggle button prints "[on]", an unchecked one prints "[off]", and a normal button gets no marker. The import for MaterialButton also needs adding.